The contact-invite screen's fields are named for things they don't hold. The string of chosen phone numbers is called a "keyword". The select-all state flags are called "allSelected" and "isSearching". This makes the selection logic hard to follow and easy to break. The fields should be renamed to say what they actually track, with behaviour unchanged.

In ContactInviteUI, currentKeyword is really the semicolon-joined list of selected phone numbers. The item click listener appends ";" plus the number when a contact is checked, or sets the string to just the number when it is empty. When a contact is unchecked, it prepends ";" and strips ";" plus the number, then removes any leading ";". The adapter also appends to or clears this string during select-all. allSelected is a one-shot marker that the select-all button was just pressed: the adapter reads it and then resets it to false. isSearching is actually whether everything is checked, and it flips on every click except the first. I'm renaming these to selectedNumbers, selectAllChanged and allChecked. That is clearer than adding comments to misleading names.

This is a pure rename, so every reference has to move together. That covers the field declarations and the initialisation to "" in ContactInviteUI, the adapter's getView, SelectAllClickListener and this click listener. The project still needs a search for any other readers, probably including whatever sends the invites. No logic changes. A test should pin down that checking and unchecking numbers still produces the same joined string, including removal of the first entry, which has no leading ";".